In SoundPickerFragment2, the injected lazy field that the vibration-page analytics call goes through is named dataProvider. It is actually wired to the event logger provider, so readers misread what it is. Rename it so its name says it is the event logger, and keep behaviour the same.

Today SoundPickerFragment2 has a public Lazy named dataProvider. The injection code in HiltTrackFragmentBase fills it with DoubleCheck.lazy(component.eventLoggerProvider). In ActionCallback, when openVibrationPage changes to true, the code gets that Lazy, casts the result to Analytics, and logs "access_vibration_page" before opening VibrationFragment. The field only ever holds the event logger, so "dataProvider" misleads anyone reading the vibration flow. It sounds like a data source, not analytics. I could add a comment to the field or change its type, but a plain rename to eventLogger fixes the confusion with the least risk.

This is a rename only. The field declaration, the injection assignment and the ActionCallback read must all change together, or the code won't compile. I should also search the project for any other reads of dataProvider on this fragment; there are probably none. A test should check that opening the vibration page still logs "access_vibration_page" exactly once and still shows VibrationFragment.